The spartan bot detail screen no longer compiles. It still calls the base view model and the trade history request with parameter names that do not match their current signatures, so the build breaks. The screen should build again and keep its current behaviour: the same initial state and the same paging.

Right now SpartanBotDetailViewModel hands its initial state to BaseViewModel as initialStateFactory and calls spartansRepo.getTradeHistory with size = currentState.tradePageSize. Both argument names are out of date. Other view models are also moving to initialState, namely MyAccountViewModel and Future2ContractInfoViewModel, so the base class parameter is probably called initialState now. The trade history call probably takes pageSize. Because the arguments are named, a renamed parameter gives a compile error rather than a silent mismatch.

The smallest fix is to rename the arguments at the call sites and leave the values and logic alone. The lambda still builds SpartanBotDetailState(botAlias = botAlias), and strategyId, nextPage and tradePageSize still go to the same slots. I could switch to positional arguments, but that would just hide the risk of passing the page where the page size belongs. A test should check that loading the next page sends tradePageSize as the page size and that the first state carries botAlias. I still need to check any other callers of getTradeHistory.